In RecordListDialogFragment, the relative-time formatting code keeps the time since a record's timestamp in a variable called `l1`. The name says nothing, and it looks a lot like the literal `11`, so the bucketing thresholds are hard to read and review. Please give it a descriptive name. The displayed text ("秒前", "分钟前", "小时前", "昨天", or the formatted date) must stay exactly the same.

The method takes `dateTime` from the record's date, subtracts it from `System.currentTimeMillis()`, and stores the result in `l1`. It then picks a label by checking that value in order. A negative value means a future time and gets `DateFormatUtil.longToDate(dateTime)`. Under 60 seconds gives seconds plus "秒前". Under an hour gives minutes plus "分钟前". Under 24 hours gives hours plus "小时前". Under 48 hours gives "昨天". Anything else gets the formatted date. The only problem is readability: `l1` is opaque and visually close to `11`, so every comparison has to be decoded.

I'm renaming it to `elapsed` everywhere it appears and leaving the comparisons, the divisions, the suffix strings and the fallback untouched. That makes this a pure rename with no behavior change. I considered pulling the millisecond constants out into named values, but that goes beyond what was asked, and the inline arithmetic already reads clearly once the variable has a good name. The variable is local, so nothing else needs to change. Existing behavior should be pinned at the boundaries: negative, 59s, 60s, just under 24h, and 48h.